The accounts tests already check Google sign-in when the server knows the user: the screen finishes, a GOOGLE user exists and the session is a Google one. Nothing checks what happens when the server does not know the Google account. In that case the Google answer should be sent to the social login endpoint, and the server's rejection should open the social sign-up screen, pre-filled with the account's email, its ID token and the Google account type. Please add a test that covers this flow so it cannot quietly break.

Today, LoginActivity's Google button starts Google's sign-in activity for a result. The app then handles the returned account. The existing test covers the known-user path: it waits for the screen to finish and looks for a GOOGLE user with socialKey "GOOGLE:google-id-token" on the fake server. The unknown-user branch has no coverage. In that branch the app posts to user/login-social, the server probably answers 401, and the app should start SignUpSocialActivity with EMAIL, TOKEN and TYPE_OF_ACCOUNT extras.

Robolectric has no real Google sign-in screen, so I have to supply Google's answer myself. After clicking btnGoogle and idling, I take the next started-for-result intent from the activity's shadow. I build a GoogleSignInAccount with a fresh ID token, "new-google-token", and the email "ewa@example.com". That token should be unknown to the fake server. The public API has no constructor, so I use the static factory zaa; its name is unclear, but it takes the ID token, email and granted scopes. I put the account in the result intent under "googleSignInAccount", with Status.RESULT_SUCCESS under "googleSignInStatus", and feed it back through receiveResult with RESULT_OK. This needs imports for GoogleSignInAccount and Status.

The assertions pin down three things. The login screen finishes. A request starting with "POST /api/v1/user/login-social" reaches the server. The started activities include a SignUpSocialActivity whose EMAIL, TOKEN and TYPE_OF_ACCOUNT extras equal the email, the token and TypeOfAccount.GOOGLE_TYPE.value. Other activities may be started before it, so I walk nextStartedActivity until the sign-up one appears instead of assuming it comes first. Setup reuses registerAnonymously and givePushToken, as the nearby tests probably do.